Several places that show or hide views, such as progressBar, emptyPanel, actionButton and the statsLayout container, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo would silently pick the wrong state. These calls should use Android's named visibility constants so each one states its intent plainly. The screens must look and behave exactly as they do now.

In this lambda, the quiz and performance branches toggle views by calling setVisibility with 0 or 8. 0 shows actionButton when skipCount is below 3, and shows statsLayout.m once emptyPanel is dismissed. 8 hides emptyPanel, and hides progressBar after adapter.setItems runs. The values are correct. The problem is that they are bare numbers, so every reader has to decode them. The same pattern appears in WordsObserver, AnimationEndListener and FavouriteFragment, and I am cleaning those up alongside this file so the project stays consistent.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. I prefer this to adding local helper methods like show or hide, because the surrounding code already reaches each view through binding fields and null checks. One more layer would not make it clearer. I keep the mapping exact: 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would change how the screen looks. I also leave the Intrinsics.checkNotNull calls and the control flow as they are.

The file has to resolve View, so I need to confirm it imports android.view.View and add the import if it does not. The other files need the same import. There is no new behaviour for a test to check. Compiling proves the symbols resolve. A quick manual pass over the quiz and performance screens should confirm that the stats arcs appear, the empty panel hides, and the progress bar disappears once items load, just as before.